The consent/settings popup code relies on bare numbers and raw strings where the Android framework already provides named constants. Examples are the "layout_inflater" service name, -2 for the popup height, the transport codes 4, 1 and 0 in the network-type check, and the literal "android.intent.action.VIEW" action. A reader has to know these values by heart, and a comment has to explain them. The code should say what it means through the framework's own names, with exactly the same behaviour. The same cleanup should be applied consistently to the other adapters and dialogs that use such literals.

Right now `ConsentController` does several things with raw values. Its constructor gets the inflater with `getSystemService("layout_inflater")` and builds the `PopupWindow` with a height of `-2`. A comment is all that explains that this means wrap-content. The network check is guarded by `synchronized (mb.class)`. It picks 2, 1, 0 or -1 by calling `hasTransport(4)`, `hasTransport(1)` and `hasTransport(0)` in that order, and the comment above it just repeats the numbers. The browser action builds its intent from the string "android.intent.action.VIEW". Nothing here is broken. The problem is that the meaning lives in comments, and those can drift from the code.

I'll switch each literal to the framework constant with the same value. That means `Context.LAYOUT_INFLATER_SERVICE` and `ViewGroup.LayoutParams.WRAP_CONTENT` for the popup height. It means `NetworkCapabilities.TRANSPORT_VPN`, `TRANSPORT_WIFI` and `TRANSPORT_CELLULAR` for 4, 1 and 0, and `Intent.ACTION_VIEW` for the action. Only `ViewGroup` needs a new import, since `Context`, `NetworkCapabilities` and `Intent` are probably already imported where they are used.

The transport comment should now speak of VPN, Wi-Fi and cellular, keeping the "checked in that order" note. That order matters: a VPN connection can also report Wi-Fi or cellular transport, so VPN has to win. The resulting numbers 2, 1, 0 and -1 stay as they are, because they are this code's own result values and not framework constants.

I could have added local named constants, but those would duplicate what the platform already defines. Using the platform names keeps the meaning tied to the API itself.

The other files get the same treatment. `HexLinesAdapter`, `SelectionModeCallback` and `MultiChoiceAdapter` use visibility values, orientations, the `StyleSpan` style, `Animation.INFINITE` and the inflater service name. `NumberInputFragment` uses input types, the input-method service, `SHOW_FORCED` and the dialog button ids. Any comments that only decoded a number can go.

Every value is identical, so there is no behaviour to test beyond a regression check. The popup should still be 150 px wider than its content with wrap-content height. The network-type mapping should still give 2 when VPN and Wi-Fi are both present, and -1 when the capabilities are null. The browser action should still open a VIEW intent for the URL.